Text in many data-binding classes is set through our own TextBindingAdapters helpers, which live in different app packages (app.ui.adapter, app.ui.adapters, bindingadapters, adapters, app.adapters). These are scattered duplicates of what the AndroidX data-binding library already provides. Text, and in some places image drawables, should be set through the standard library adapters, so that the duplicated helpers can be retired and the binding code behaves consistently.

In this listing detail binding, the block guarded by (dirtyFlags & 0x3L) calls TextBindingAdapters.setText, imported from app.ui.adapter, for preInfoText, postInfoText, priceText, saleStatusText, stateText, titleText and siloText. The same helper name is imported from several different packages across the project's binding classes. One binding also uses ImageBindingAdapter.setImageDrawable from bindingadapters. AndroidX already ships TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable, so I switch each import and each call site to those. I leave the visibility calls and BindingAdaptersKt.setTextColor alone. setTextColor is a project-specific adapter with no direct library counterpart, and siloTextColor can be null, so it keeps its current handling.

The risk is in behaviour. I need to check whether any of the old helpers did more than set text: null-to-empty conversion, HTML parsing, or skipping unchanged values. The library's setText skips the update when the text is unchanged, and it treats null and empty text as the same. A binding that depended on extra formatting would show different text. The other bindings that use these helpers need the same switch, and after that the custom helper classes can probably be deleted once nothing references them. Tests should pin down that each TextView ends up with its bound value after a binding pass, including null and empty values, and that visibility stays unchanged.